SwitchingDelegate and BundleSender each implement a project-local mediautil.Consumer interface. Media3 already ships an equivalent consumer type. Both classes should present themselves as the standard Media3 consumer, so they can be passed directly to Media3 APIs expecting one, with no adapter and no duplicate interface.

SwitchingDelegate is a catch-all that implements many single-method interfaces. One of them is mediautil.Consumer, and BundleSender implements the same interface next to mediautil.ListenerEvent. I plan to swap that interface in both classes for androidx.media3.common.util.Consumer, parameterized as Consumer<Object>. The existing accept method probably already takes a plain Object, so Object is the parameter that fits without touching its body. A narrower type would force casts or break the roles these shared-field classes play. I'll import the Media3 type instead of fully qualifying it, and keep the other mediautil interfaces as they are.

I still need to check that the accept signature matches Media3's accept(T) exactly. I also need to find every caller that types a variable or parameter as mediautil.Consumer and move it over. After that, the local interface can probably be deleted. A test should pin down that both classes are assignable to Media3's Consumer<Object> and that accept still behaves as before.